The MDX particle shader is registered under a hard-coded "renveto" namespace string instead of the mod's canonical ID. If the mod ID changes or is mistyped, shader lookup breaks silently. The registration should follow the mod's single source of truth for its namespace.

Right now MdxShaders registers the particle ShaderInstance with GeneralMethods.fromNamespaceAndPath("renveto", "mdx_particle") and the NEW_ENTITY vertex format. That literal duplicates the mod ID, which probably already lives as a constant on the main mod class. Pointing the namespace at RenveTo.MODID keeps the shader's resource location tied to the rest of the mod's assets and removes one place to forget during a rename. I'm doing the same kind of cleanup in the ribbon renderer, where the raw 15728880 full-bright value gives way to LightTexture.FULL_BRIGHT.

Behaviour should not change as long as MODID equals "renveto"; I still need to confirm that before relying on it. The only other change is importing RenveTo. I could add a local constant inside MdxShaders, but that just moves the duplication. A test only needs to check that the registered shader's location is still renveto:mdx_particle and that the particle shader still loads and gets assigned through the callback.